The fund-virtual-card screen calls its shared UI helpers as static functions on PlaybackStateCompatApi21, using short, meaningless names such as p2, k, S1, g1, i2, o1 and s1, and passing the fragment or view as the first argument. A reader cannot tell what each call does: view binding, toolbar setup, LiveData observation, text-change streams, opening the keyboard or the password dialog. The screen should use these helpers as readable extension calls with descriptive names, as the other virtual-card and profile screens are doing. Runtime behaviour must stay exactly the same.

Today FundVirtualCardFragment reaches every shared helper through the PlaybackStateCompatApi21 holder with an explicit receiver. It gets its binding through p2(this, FragmentFundVirtualCardBinding::bind). In showLoading it calls k(this) on the proceed button. It wires the toolbar with S1(this, binding.toolbar) and observes rateLiveData with g1(this, …). The amount field's text stream comes from i2(binding.amountEditText). The keyboard opens through o1(this), and the password prompt is shown through s1(this, …). The fragment works, but none of these names says what the call does. Each call site has to be traced back to the helper to be understood.

These helpers are Kotlin extension functions on Fragment, View or the input view, which probably explains the receiver-first calling shape. They are also being given descriptive names: viewBinding, attachTextColorTracker, setupToolbarWithAction, observe, textChanges, openKeyboardFromFragment and presentAuthDialog. The simplest fix is to import each one by name from PlaybackStateCompatApi21 and call it in extension form, for example binding.amountEditText.textChanges { … } and observe(viewModel.rateLiveData) { … }. Inside the fragment the implicit this supplies the receiver. I prefer this to local wrapper functions in the fragment, because wrappers would only add another layer to maintain. WithdrawVirtualCardFragment, EmailVerificationFragment and UserProfileEditFragment are moving to the same names, so the screens stay consistent. I keep the plain PlaybackStateCompatApi21 import for now because other calls in the file probably still go through the holder. I will drop it once nothing uses it.

There is one edge case I need to watch. The rate observer exits early with a labelled return when the emission is null, so the last quote shown stays on screen. That label is written against the old helper name. In Kotlin a lambda's implicit label follows the function it is passed to, so after the switch to observe the return@g1 label no longer compiles and must become return@observe to keep the same early-return behaviour. In showLoading the tracker is attached inside with(binding.proceedBtn), so the bare attachTextColorTracker() must resolve to the button as receiver. The withdraw screen passes explicit default arguments to the same helper, and I want the no-argument call here to mean exactly what k(this) meant before.

Beyond this file, the helper declarations themselves must carry the new names with matching receivers. Every other caller of the old short names has to move over as well, or those callers will stop compiling. That is easiest to confirm with a full project build rather than by reading.

This is a pure refactor, so a test should check that behaviour is unchanged. Entering an amount should still trigger fetchDollarRate. A null rate should leave the rate label as it was, and a non-null rate should update it. The toolbar should still show the up arrow. Focusing the amount field should still open the keyboard, and the password dialog should still call fundVirtualCard and re-prompt on failure. Existing fragment or UI tests for this screen, if there are any, should pass without edits.